The categories filter bottom sheet has two problems. A category query that is still running can call back into the sheet's views after they are gone. Pressing the filter button before any categories have loaded, or when none are stored, crashes. The sheet should stop receiving results once its views are torn down, and an early press should save an empty list instead of throwing.

At the moment, OnFilterBtnClick casts recyclerView.adapter to CategoryRecyclerViewAdapter with a hard cast. The existing comment already admits that the adapter is only set by onLoadedData. So while the query is pending, or when there are no categories, the adapter is null and the cast throws. I'll make the cast nullable and fall back to orEmpty(). That way an early press maps nothing, calls presenter.updateData with an empty list, and still sends the UpdateMangas bus event. An alternative is to disable the button until data arrives. But that adds state to track, and it still leaves the "none stored" case needing handling.

The sheet also never unsubscribes. A query that lands after onDestroyView would touch views that no longer exist. I'll override onDestroyView and call presenter.unSubscribe() before super. This matches the same cleanup being added to the favorite and manga fragments, the report dialog, and the two activities. Tests should cover two things: pressing filter before load calls updateData with an empty list and does not crash, and destroying the view unsubscribes the presenter.